The EMF factory for the delta-dependency model dispatches on bare integer classifier IDs (0, 1, 3 through 8, 11 through 20 for classes, and 21 to 23 for the data types). A comment has to explain which IDs are deliberately missing. The switch, datatype and package-init code all hard-code these numbers. If the model gains or reorders a classifier, these numbers silently drift from the package numbering. The factory would then build the wrong class or throw for a valid one. Dispatch should stay in step with the package's classifier numbering by construction, and the code should read by class name rather than by position.

Today `create(EClass)` switches on `eClass.getClassifierID()` and maps literal integers to the matching `createX()` methods. Case 0 builds a DeltaDependencyGraph, 1 a DeltaNode, 3 through 8 the concrete single-kind edges, 11 the regression delta, 12 Tree, and so on up to 20. `createFromString` and `convertToString` do the same with 21, 22 and 23 for ESingleDependencyType, EMultiDependencyType and VariantStatus. The comment above the class switch warns that these IDs must stay in step with DeltaDependencyPackage. It also says 2, 9 and 10 have no case. That warning is the whole safeguard. Nothing in the compiler ties the literal 7 to CompleteAlternativeDependencyEdge.

The real problem is that the numbering lives in DeltaDependencyPackage, and several sites copy it by hand. The package init calls `createEClass(0)` and `createEReference(..., 3)`, DeltaDependencySwitch has `case 0:` and `case 2:`, and VariantTreeImpl passes 3, 4, 5 and 6 as feature IDs to `EObjectResolvingEList` and `ENotificationImpl`. Any model regeneration that shifts an index breaks all of them independently, and the failure is quiet. The factory might return a sibling class instead of throwing, and a notification might report the wrong feature.

The package interface probably already declares the usual EMF constants, such as DELTA_DEPENDENCY_GRAPH, DELTA_NODE and VARIANT_TREE__STATUS. The switch and package-init code use them once rewritten, so I replace each literal with its named constant. I keep the switch over `getClassifierID()` rather than comparing `eClass` against package literals with an if-chain or a map. The constants are compile-time ints, so they remain legal case labels. This is also the standard generated form, and it keeps the dispatch as cheap as it is now. A lookup keyed on EClass instances would work, but it would add init-order concerns for no gain.

The gaps need care. IDs 2, 9 and 10 correspond to the abstract DeltaDependencyEdge, SingleTargetDependencyEdge and MultiTargetDependencyEdge. With named cases the gap is no longer visible as a missing number. So I rewrite the comment to name those three abstract classes and state that they fall through to the default and throw like any unknown class. The default branch and its message, which names the class, stay as they are, and so do the datatype defaults. Behaviour should be identical as long as each constant equals the literal it replaces. I need to confirm that against the package interface for every one of the 21 cases. In particular, ESINGLE_DEPENDENCY_TYPE, EMULTI_DEPENDENCY_TYPE and VARIANT_STATUS must be 21, 22 and 23.

The same substitution has to happen in the other places that hard-code IDs. Those are DeltaDependencyPackageImpl's `createPackageContents` for classes, references and operations, the `doSwitch` cases in DeltaDependencySwitch, and the feature IDs in VariantTreeImpl and probably the other Impl classes with eGet/eSet/eNotify code. If only the factory moves to names, the package and switch can still drift apart, so the whole set should change together.

A test should create one instance of every concrete class through `DeltaDependencyFactory.eINSTANCE.create(eClass)`, iterating over the package's EClassifiers. It should assert that the returned object's `eClass()` is the requested one. It should also assert that the three abstract edge classes raise IllegalArgumentException. For the data types, a round trip of each enum literal through `createFromString` and `convertToString` should return the same string. An unrelated EDataType should still throw.